The location fragment is out of step with the UI kit and the location store it builds on. It still extends the old tab fragment base class. It sets the location snippet's action texts through short methods whose names are unclear. It builds the search config with a parameter name the search screen no longer uses, and it starts the location search with an old store method name. Bring it in line with the current snippet, config and store APIs, so location pages compile again and tapping the location still opens the search.

Today LocationFragment extends TabFragment from the baseClasses package. When it fills in the location snippet, each action is made visible only if its text is non-null. The texts are then set through methods named b, f and c, and those names give no hint of which action each one touches. The search click builds a LocationSearchActivityStarterConfig with searchSource and calls startSearch on the store, but only when an activity is attached. The tracking event fires either way.

LocationSnippet now offers setFirstActionText, setSecondActionText and setLeftActionText, so I map each call to the action it belongs to. The visibility calls around them stay as they are, including turning off the second action's dot. For the base class, I import the mvvm LazyStubFragment under the alias TabFragment instead of renaming it through the file. That keeps the class header and any other references working. It is a trade-off against clarity, and worth a comment later. The config parameter becomes source, which the container test reads back as config.source. The store call becomes openSearch on the store returned by LocationPromptManager.getLocationStore(), which now exists.

I build the config once, so the tracked sessionId still matches the search that starts. The attached-activity guard stays. Subclasses that override getSearchSource or the action-text getters probably need no change, but code that extended TabFragment through this class needs a look. A test should check four things: action texts land in the right views, a snippet whose action text is null stays hidden, tapping the title opens the search intent with the right source, and the search event is tracked.